The helper that runs a decoded image through its transformations is hard to read and maintain. Its receiver, parameters, result type and helper calls all go by short, unclear names like o21, g21, p83, tu1, vi.x1, gu5.C and mc4.z, so nobody can tell what it checks or builds. It should be expressed with Coil's ImageRequest and Options and with descriptively named project types and helpers, while doing exactly what it does today.

Today transform extends o21 and takes a g21 result, p83 options and a tu1 request. It reads result.a as the drawable and keeps that drawable's own bitmap when the drawable is a BitmapDrawable and vi.x1 accepts its config (a null config counts as ARGB_8888) against d.a. Otherwise it calls gu5.C with options.b, d, e and f. Then it loops over the transformations, calling mc4.z on each and throwing NullPointerException. Finally it wraps the bitmap in a BitmapDrawable built from request.a.resources and returns a new g21 carrying over result.b, c and d. I'm not changing that loop in this pass; it needs its own look.

The plan is to give every piece a meaningful identity. The receiver becomes the engine interceptor. The result becomes a small class with drawable, isSampled, dataSource and diskCacheKey. The options and request become Coil's Options and ImageRequest, so the resources come from request.context. The config test becomes a membership check on a companion array holding ARGB_8888 and RGBA_F16. The conversion becomes a named drawable-to-bitmap helper taking config, size, scale and allowInexactSize. The null check becomes Kotlin's own Intrinsics.checkNotNull, matching the other classes that move to Intrinsics instead of local helper shims.

The main risk is positional mapping. b, d, e and f must land on config, size, scale and allowInexactSize in that order. The three result fields must also keep their order. Callers of transform need their types updated too.

A test should check three things. An ARGB_8888 BitmapDrawable keeps its very bitmap. Another config, such as RGB_565, gets redrawn. With an empty transformation list, the returned result keeps isSampled, dataSource and diskCacheKey.